Editing a contact from a filtered or partially loaded contact list can open or update the wrong person. The edit screen reads "Contact Position" as an index into the server adapter's current rows, while callers now pass an index into the full server contact list. A missing position is also not treated clearly as "new contact". After saving an edit, the list should show the updated contact in place of the old one and stay in order.

Right now the add/edit screen reads `k().getInt("Contact Position")` with no default. It then looks the contact up in `ContactsFragment.serverAdapter.getItems()`, which is the adapter's current, possibly filtered view. The contacts list and the details screen are moving to a rule where the position is always the contact's index in `ServerContact.serverContacts`. That makes the adapter lookup here inconsistent: row 2 of a filtered list is not entry 2 of the full list. So I index `ServerContact.serverContacts` directly. I also read the position with an explicit default of -1 in both places that use it, so a bundle without the key means a new contact, which `saveContact` already expects from a null contact.

When an existing contact is saved, `ContactUpdateTask` runs in the background, but the in-memory list still holds the old object. I find the old contact with `indexOf`, replace it with `updatedContact`, and re-sort with `Collections.sort`, since a changed name can change its place. If `indexOf` returns -1 because the list was reloaded in the meantime, I skip the replacement. I still need to check that `Contact` is comparable and that `Collections` is imported. A test should pin down three things: opening a contact from a filtered list edits the right person, a missing position creates a new contact, and after saving, the edited entry sits in sorted order with the old entry gone.